The repository's object tree lists only namespaces and their objects, so a folder created in place under a namespace does not appear with a proper name. Folders should show in the tree under their namespace, captioned by their folder name, so users can find and open them.

This class holds internal item services for specific types, such as ForVirtualFolder, but nothing presents the folder type. The object tree card is being reworked to list folders under namespaces and subfolders under folders. Without a presentation service for XiTypeId.FOLDER, a folder node has no caption and no icon from XiIcons. I will add a service built on InternalXiItemServiceBase with the FOLDER type and folder icon. Its base caption is the first key element, which is always available. When the server's attribute map is present and has FOLDERNAME, that name replaces the caption and NAMESPACE becomes the path info.

The map may be null, or it may lack FOLDERNAME because the name is only typed into the editor after creation. Both cases fall back to the key. Registering the service for the type probably happens elsewhere and still needs a look. A test should check that an in-place created folder shows under its namespace and opens on double-click.